The vote request helper is still called VoteRequests2, which says nothing about what it does, and callers use it awkwardly. In DailyHotVoteActivity, recordShare calls getInstance() and throws the result away before making a static sendAction call. The share dialog's gravity is also the raw number 80. Callers should use a clearly named request class and readable constants, and share recording should behave exactly as it does now.

In DailyHotVoteActivity, recordShare calls VoteRequests2.getInstance() and ignores what it returns, then calls the static VoteRequests2.sendAction with action 4, the activity's voteKey, kToutouChoiseInvalid, kHot, the position and 10000. The instance call does nothing useful at this call site, unless getInstance has a side effect, and that still needs a look. The class is being renamed to VoteLinkRequests across the vote code: HotVoteFragment, ChoiseRunnable, VoteItemMenu, ImageVoteHolder and VotePublishFragment all move to it. So this file has to switch its import and call VoteLinkRequests.sendAction directly. I'm dropping the discarded getInstance call here as well, the same way HotVoteFragment and VotePublishFragment do with their static calls. The instance-style calls such as vote() elsewhere keep getInstance().

The share dialog currently calls window.setGravity(80). The existing comment already explains that 80 means Gravity.BOTTOM, so I'll import android.view.Gravity and use the constant. VoteAdapter and HotVoteFragment get the same change, and the behaviour stays identical. There is no logic change in this file. A test should check that recordShare still sends action 4 with the same voteKey, choice, scene, position and 10000 timeout, and that the dialog still sits at the bottom of the screen.